The track info dialog lists a track's title and location but never its description, even though playlist entries carry one. It should also show the description, so users can read what a track is about from the long-press info view.

Right now ShowTrackDialogRunnable fills the main activity's track info fields before it shows dialog 2. It copies the title and location from the item and blanks the other fields (genre, comment and the rest) so nothing from a previous track lingers. Then it calls updateTrackInfoViews. TrackInfoCallback follows the same pattern after a tag read. Neither path ever sets a description, so the dialog has nothing to show for it.

The fix is to add a trackInfoDescription field on the activity and set it from item.description in both paths, next to the location. Setting it every time, not only when it has a value, keeps an old track's description from showing up on a new one. updateTrackInfoViews and the dialog layout probably still need to bind and show the new field, and a null description should still be checked. A test should long-press two tracks in a row and confirm the second track's description replaces the first one's.